The player's touch gestures have no test coverage: double-tap to skip ahead, horizontal drag to seek, and vertical drag on the left edge to change brightness. A regression in any of them would go unnoticed. I want a playback test that exercises these gestures on a real activity and checks what the user sees.

The existing playback tests in PlayerPlaybackTest start playback and check resume. Nothing sends touch input to the gesture surface exposed as activity.gestures. To reach it I need helpers that build MotionEvents directly. One is a double tap with both taps close enough to count as a double tap. The other is a stepped drag whose release is optional, so the test can inspect the on-screen hint while the finger is still down. These helpers belong in PlayerScreen next to the existing click and idle helpers, so the test itself stays short.

The test first double-taps at x=280. It asserts that the position moves forward by at least 10000 ms and that "+10s" appears. Next it drags horizontally from 60 to 260 without releasing and checks for "release to jump". It then finishes with a zero-length drag that does release. Last, it drags upward on the left edge from y=400 to 100, far enough that brightness should probably clamp at the top. There it asserts both "Brightness 100%" on screen and a window screenBrightness of 1.0. Checking the window attribute as well as the label confirms the gesture really changes the display, not just the text.